The linear chapter tracker asks for its ad-break, seeking and chapter-tracking state through zero-argument functions, even though these are simple state queries. They should read as plain Kotlin read-only properties so call sites are clearer and more idiomatic, while tracking behaviour stays exactly the same.

In the playhead update handler, the tracker records currentPlaybackPosMs. It only sets firstStablePlaybackTimeSinceLastAdBreak, or starts tracking at position + 1, when it is not in an ad break, not seeking and ignorePlayheadUpdates is off. Those checks call isInAdBreak(), isSeeking() and isTrackingAnyChapter() as functions. They look like side-effect-free state queries, so they fit better as read-only properties with custom getters. I'll turn them into vals and leave the boolean logic as it is. The ordering, the null check on the baseline and the strict "position >" comparison all stay unchanged.

The declarations are probably in this class. I still need to look for other callers across the project, including tests, any interface these members implement, and subclasses or mocks that override them, because each of those must switch to property syntax. Since this is a refactor, the existing tests should still pass once the call syntax is updated. They should keep pinning down that no baseline is set or tracking started during an ad break, during a seek or while updates are suspended.